Typing only spaces, or adding leading or trailing spaces, in the search boxes for students and dialog pickers gives wrong filter results. Often nothing matches even though the typed word is valid. Whitespace around the query should be ignored so that search behaves the way users expect.

In onTextChanged, both the student search (stuSearchEditText, which rebuilds tStudentInfoSortedList) and the dialog search (editText, which rebuilds array_sort from dialogList) set textlength to the raw length of the field's text. The loops that follow probably use textlength to bound the comparison against each item, for example a prefix check of that many characters. So a trailing or leading space changes the count and makes items fail to match. A field holding only spaces has a non-zero length instead of acting as empty. Computing textlength from the trimmed string fixes the count.

The same pattern exists in many other activities and fragments, so I apply the same edit everywhere to keep search consistent. I still need to check whether the comparison uses the trimmed text or the raw text. If the raw text still carries a leading space, a prefix check against the trimmed length could still mismatch. A test should pin down three cases: a query with trailing spaces matches the same items as the bare query, an all-space query behaves like empty input, and normal queries are unchanged.